Expense report rows that come from a company credit card cannot say so to the screens. Today the financial transaction row exposes its type, day, amounts and exchange rate, and the card it may come from. It does not say whether it is tied to a specific card transaction, and it cannot hand over that transaction. The UI needs this to mark such rows and to show the original card charge next to the expense. The financial transaction row should be usable directly as the UI's view of a report transaction. It should report whether a card transaction is linked, and give back that transaction when the device holds it.

The abstract financial transaction DAO implements only the BO interface today. It holds an owner manager and an optional IHRCreditCardHTR, and it offers getDomesticAmount and getCreditCard. Nothing lets the UI layer treat the row as a report financial transaction. Nothing exposes the card transaction the row was imported from. The concrete subclasses already carry their data in protobuf form, so the natural hook is a new abstract getter, getCreditCardTransIdent, returning HrHtrData.HTRCreditCardTransIdent. Each subclass then supplies it from its own stored fields. Those subclasses need a look and must implement it, or they stop compiling.

I make the DAO also implement IHTRReportFinancialTransactionUI, with getReportFinancialTransaction returning this. That avoids a separate adapter object that would have to mirror every getter. hasLinkedCreditCardTransaction checks whether the ident's transaction number is non-zero. This relies on the protobuf default of 0 meaning "no link". That seems right for an unset field, but it assumes no real card transaction ever has number 0, which I should confirm against the server's numbering.

For getCreditCardTrans I follow the pattern the other DAOs use, as in HRVatRateHTR.list and HRExpenseTypeHTRFixedAmount.getByDate. I build a DbIteratorContainer over HTRCreditCardTrans.getSelectStringSTATIC() with a where clause on card_type_id, card_id and trans_nr. The parameters come from the ident's credit card id and its trans number, and I take the first hit from iterateOnNew. I prefer this to a getByPrimaryKey-style lookup because it needs no setters on HTRCreditCardTrans. iterateOnNew returns null when no row matches, which gives the documented "null when the device holds none". I pass a fresh errorInfo and do not surface the error, in keeping with the neighbouring helpers. So a DB error also just reads as null. The cast to HTRCreditCardTrans is fine since the factory builds that type. I still need to confirm that the select string ends with a space before "where", as the other DAOs' select strings do.

Tests should cover three cases. A row with a zero trans number reports no link. A row with a non-zero trans number whose transaction is stored returns that exact transaction, matched on all three key parts, so that a same-numbered transaction on another card is not picked. A linked row whose transaction is not on the device returns null rather than throwing.